On the bind-phone screen, the choice between a Sina account and a phone or email account depends on whether the stored user has a password. The device no longer stores the password, so phone and email users wrongly get asked to set a new password. The screen should tell these account kinds apart correctly.

Today the activity picks passwordMode from whether dao.getUser().getPassword() is empty. If a password is present, it uses mode 0, which keeps the existing password and shows tips about logging in with it. The submit handler repeats that check to decide whether the password field is required. The stored user probably no longer carries a password, so both checks treat every account as passwordless. Phone and email users then see the password input and must fill it in.

The stored level is what separates the account kinds: level 0 means a phone or email account, which has a password, and a Sina account has none. I use Integer.valueOf(0).equals(getLevel()) so that a null level counts as not 0 rather than throwing. For the submit check I reuse passwordMode == 1 instead of testing the user a second time. That way the field is required exactly when it is shown. A test should cover level 0 (no password prompt), a Sina level and a null level (password required), and the earlier branch that hides the password input.